Several tests drive the workout timer screen by reaching into the app's WorkoutTimer with reflection, and each one does it a little differently. In the music-on-launch test, the screen opens with its real background timer running, and the test stops it only afterwards. That leaves a window where ticks are not under the test's control. I want every such test to open the timer screen and advance it one tick at a time in the same deterministic way.

Right now the music test opens WorkoutTimerActivity through Host.next, which fully starts and resumes the screen. Only then does it fetch the app's WorkoutTimer, call stop(), and invoke the private onTimerTick through a Method until getTotalMillis() is no longer below zero. Until stop() runs, the screen's java.util.Timer can fire on its own thread, so the number of ticks the test sees is not fully its own. WorkoutTest already avoids this: it pauses the timer, builds the activity, cancels the "tickTimer" field, then resumes. Meanwhile SettingsHowItWorksSharingTest repeats the stop-and-reflect pattern. Rather than copy WorkoutTest's sequence into each file, I'm moving it into Host as openWorkoutTimer(intent). Alongside it go tick(n) and a shared field() helper, and all three tests use these.

For this test, I pass shadowOf(builder).getNextStartedActivity() to Host.openWorkoutTimer and call get() on the controller. The loop then calls Host.tick(1) while the app timer's total is still negative. Host.tick leaves the main looper alone, so the Host.idle() after the loop stays. The WorkoutTimer and reflection imports go away. The test should still check that the chill playlist track "/music/chill1.mp3" plays with the "Cool - Chill One" label once the total is no longer negative.